In ImgMyTuckAdapter's item binding, the holder's data binding is fetched repeatedly, once per setter and again for the click target. This makes a simple bind harder to read than it needs to be. It should be fetched once and reused, with row behaviour unchanged. The sibling list adapters have the same pattern and should be tidied the same way.

Right now the bind method keeps a `dataBinding` from the holder and uses it to set the view model. It then calls `holder.getDataBinding()` three more times into `dataBinding2`, `dataBinding3` and `dataBinding4`. Those feed `setPraise(item)`, `setPosition(holder.getAdapterPosition())` and the null check that gives `layout` its click handler. Each copy gets its own null check. They all come from the same holder within one bind call, so one local is enough. I will reuse `dataBinding` everywhere and drop the extra locals. I am not merging the separate null-check blocks into one, because that is a larger rewrite than I want.

Behaviour stays the same. If there is no binding, every setter is skipped. If `layout` is null, the method returns early and no click handler is attached. The onClick call keeps its 200L argument and its `ItemClickAction`. The other adapters, such as ImgPraisePinAdapter, QFollowAdapter, VCatchAdapter and BuyVideoAdapter, get the same treatment. A test should check that a bound row has praise, position and view model set and that clicking `layout` still works, and that a null binding binds nothing and does not crash.